In AccountSessionManager, the two paths that open the switch-account dialog still call `switchTo(userId)` on the dialog state. That call no longer matches the dialog state's API, so this code does not line up with it. Both paths should start the account switch through the dialog state's current entry point and keep behaving as before.

AccountSessionManager shows the switch-account dialog in two places, both inside runWhenReady. One is the path whose comment ends "before the switch". The other is the error path, taken only when errorCode == 1; every other code goes to notifyError(18, errorMessage). Both get the SwitchAccountDialogHost from ServiceRegistry.getFirst and call dialogState.switchTo(userId). The dialog state now exposes switchAccount, which takes the user id plus a second argument. I'm renaming the call in both places rather than adding a switchTo wrapper on the dialog state, so there is one entry point.

Neither caller has anything to put in the second argument, so I pass null. That argument is probably optional context, such as a callback or extras, but I still need to check that the dialog state handles null there. The errorCode guard and the notifyError fallback stay exactly as they are. Other callers of switchTo elsewhere in the project need a look too. A test should check that both paths reach switchAccount with the right userId and null, and that a non-1 error code still calls notifyError without opening the dialog.